Two comments in the email-sending request methods refer to "setRequestType" as if it were the value being set, which reads awkwardly and mixes a method name into the prose. Reword them to talk about the request type in plain language so the documentation reads clearly, without changing behavior.

In sendSignInLinkToEmail, the inline comment says the method "sets setRequestType on the caller's settings object". The code calls settings.setRequestType(OobRequestType.EMAIL_SIGNIN), so the thing being set is the request type, not "setRequestType". The Javadoc on sendEmailVerificationLink has the same slip: it says "no setRequestType value is set here". Both phrasings treat a method name as a noun. I'll reword them to "sets the request type" and "no request type is set here". That keeps the point each comment makes: the sign-in link send mutates the caller's ActionCodeSettings before the request is built, and the verification send, where settings may be null, does not set a type.

I could name OobRequestType.EMAIL_SIGNIN in the comment. I won't, because the call sits on the line directly below the first comment. Only comments change, so behavior and the public API stay the same, and no test needs adding or updating.